The middle navigation center header in the channel list shows stale channels. When a view holder is reused for a different item, or the item's channel list changes, the grid keeps showing the channels from the first bind. It should always show the channels of the item currently bound, with taps opening the right channel.

Right now bindData in MiddleNavCenterHolder creates a ChannelCenterAdapter only when the RecyclerView has no adapter yet. On later binds it casts and reuses the existing adapter and only swaps the click listener. The itemData from the current ChannelHeaderData is never handed to the reused adapter, so the list reflects whatever the first bind supplied. The click listener casts itemObject from the adapter, so taps probably follow the old data too.

I could keep the reuse and push the new list into the existing adapter. But I'd first need to check whether ChannelCenterAdapter offers a method that replaces its data and refreshes the view, and I'd rather not depend on that. Building a new adapter from itemData on every bind and setting it on the RecyclerView is simple and clearly correct. The cost is a fresh adapter per bind, which should be small for a short nav list. The click listener is still attached on every bind, so it never points at an older adapter. A test should bind one holder twice with different channel lists and confirm that both the displayed items and the channel passed to NewsNavigator.openChannel come from the second list.